The fanxing screens' base activity only pretends to support swipe-back. Its sliding switch, touch mode and ignored-view list are stored but never drive any gesture, so screens that turn swipe-to-close on or off, or exclude a view, see no effect. These screens also lack the delegate mechanism the short-video screens have. I want them to get real swipe-back and delegates that receive their views and lifecycle, without callers changing how they configure sliding.

Right now BaseActivity extends AbsFragmentActivity and keeps its own slidingEnabled flag (default true), a slidingTouchMode int and a list of ignored views. setSlidingEnabled, setSlidingTouchMode, addSlidingIgnoredView and removeIgnoredView only write to these fields. Nothing in this class reads them back, so they probably have no effect on any gesture. The short-video side already has a sliding base, AbsSlideFragmentActivity, that handles swipe-back and delegates. I could wire these fields into a gesture handler of my own, but that would copy logic that already exists. So I'll make BaseActivity extend the sliding base and delete the local fields and setters.

Callers still use those four method names, so I need to confirm the sliding base offers them with the same signatures. removeIgnoredView is the one whose naming breaks the pattern, and it may not match. I also need to check that the base enables sliding by default, as the old flag did. The sliding base asks subclasses for a DelegateManager through createDelegateManager, so I'll return a CompositeDelegate. I still have to confirm that class exists, implements DelegateManager and takes delegates from the fanxing screens. The View import stays for the rest of the class. Tests should check three things: disabling sliding stops swipe-to-close, a touch on an ignored view doesn't start a swipe, and delegates receive the views and lifecycle callbacks.